The model serializers for receipt extensions, and the other generated models like them, call builder and helper methods that have only one-letter names such as `c`, `b` and `a`. The same name covers different jobs depending on how many arguments it takes. Reading or reviewing a serializer means guessing which call opens a table, which writes a slot, which closes it, and which flattens a list or a single child. That makes slot-ordering mistakes easy to miss. I want these calls to read as what they do, with the output of every model unchanged.

Today `ReceiptDataModels$ExtensionModel.a(FlatBufferBuilder)` serializes in two phases. It first calls `f()`. Then, for each field, it refreshes the value and computes an offset. After that it calls `c(19)` on the builder, writes nineteen slots with `c(index, offset)`, calls `g()`, and returns `c()`. Each field is handled by one of four calls. Strings are refreshed with `a(this.message, 1)` and written with `b(...)`. Lists and single child models are both flattened through `ModelHelper.a`. The object type is resolved with `a(this.objectType)`. The code works, but `c` means three different things depending on arity, and `ModelHelper.a` means two. The comments about slot matching are doing the work the names should do.

The fix is a rename of those overloads into distinct, descriptive names. The builder gets `startObject`, `addReference`, `endObject` and `createString`, and in the builder class `createEnum` for `imageSize`. `ModelHelper` gets `flattenModel` for single children and `flattenList` for lists. The base model gets `beginOperation`, `endOperation`, `resolveObjectType` and `getStringField`. I considered adding aliases that forward to the old names. That would leave two spellings of the same call in the codebase, and the single-letter ones would keep appearing in new code. A straight rename across every caller is cleaner. So is removing the overloading, since that is the confusing part.

I deliberately leave some calls alone in this pass. These are the child-position lookup `a(slot, this.field)` and the rebuild `a(slot, position, new ...)`. They also include the list refresh `a(this.list, slot, new ...)` and `ModelHelper.a(flatBufferBuilder, this.objectType)`. The serializer entry point keeps the name `a(FlatBufferBuilder)` as well, probably because other code calls it through that name. Renaming the lookups would touch the nonzero-position logic, which I want to keep easy to review. So those calls still read the same afterwards.

The main risk is overload resolution, not behaviour. When `ModelHelper.a` splits in two, each call site must pick the variant that matches its field type. Lists are `actions`, `availableSteps`, `elements`, `linkableTexts`, `images`, `items`, `priceLists` and `textComponents`. Single models are `amount`, `currentStep`, `linkableText`, `image`, `request`, `subtitle` and `title`. If the compiler picks a wrong one, it probably fails to compile rather than misbehaving, which helps. Slot indices and write order must stay exactly as they are, from 0 through 18. The nonzero-position guard, which may leave a child null, is untouched.

Everything else that calls these methods has to change in the same sweep. That includes the `$Builder` class, where the first phase computes offsets for strings, the enum and nested models. It includes `AmountExtensionModel`, both its JSON parser path and its serializer. It includes the Messenger rooms fragment model and any other model or parser class that uses the old names. The old names on `FlatBufferBuilder`, `ModelHelper` and `BaseModel` need checking for remaining callers before they are removed.

A test should pin down that the serialized bytes are identical before and after. I would build an `ExtensionModel` with every field set, including empty lists and null children. Serializing it, the bytes and the offset returned by `endObject` should match a fixture captured from the current code. I would do the same for `AmountExtensionModel` built both from JSON and from fields, since its comment requires those two layouts to agree.